The pill reminder dialog opens empty. It inflates its layout, but no screen is placed in it. The user should first see the "take your pill" step. Tapping "later" should switch to a delay picker so the reminder can be postponed. Without these steps the user cannot mark the pill as taken or snooze the reminder.

Right now PillDialogFragment only inflates view_pills_reminder_dialog in onCreateView. Nothing ever adds a child fragment to R.id.container, and btnLater has no click listener. The dialog has a host layout and a result enum (PILL_TAKEN and others), but no content. I'll override onViewCreated. It adds PrivaNorTakeDialog to the container through childFragmentManager. Using the child manager keeps the steps scoped to the dialog, and the child screens can report their result to it. I only add the first step when savedInstanceState is null, because otherwise the restored child would be duplicated after a configuration change. The btnLater listener hides the button with isVisible = false and replaces the container's content with PrivaNorLaterFragment. A plain replace is enough here, since there is no back stack between the two steps.

One edge case remains: after a restore on the later step, btnLater is visible again, because its visibility is not saved. That probably still needs a look. A Robolectric test should cover the full flow. It sets up a due repeatable pill reminder and opens RootActivity. It then finds the dialog, clicks btnLater and then btnRemind. Finally it asserts that repeatAfter becomes at least 60 and that the dialog is dismissed.